Every form that puts its designer-laid panels into a custom list view has to detach each panel from its old parent itself before adding it. The list's add call should do that detaching, so callers no longer repeat it and a forgotten call cannot break a form.

Right now the membership certificate form loops over _pemployer and _puni, calls _p.RemoveView() on each, and then passes it to _clvmembershipcert._add. The message form and the photo upload form use the same loop. The detach is needed because the designer script has already given each panel a parent, and _pnlitems.AddView refuses a view that still has one. Each caller repeats this step, and leaving it out breaks that form. The custom list view's _add is about to take the step on itself. It reads the height first, then calls RemoveView, then does AddView. So in this form the caller's own RemoveView becomes redundant and I can drop it, as in the other two forms.

Calling RemoveView on a panel with no parent should do nothing, so a panel built in code and never added anywhere should still work. I still want to check that. The height is read before the detach, so the item keeps its laid-out height. A test should check three things: the items appear in order, each has its designer height, and _add does not fail when the panel has no parent.